The ImageTextRowBindingImpl constructors take their binding component as a type called `qw`, whose meaning is unclear. Other binding classes use a second opaque name. These constructors should accept the standard data binding component type, so the class reads and links like a normal data-binding implementation.

Right now ImageTextRowBindingImpl imports `unnamed.qw` and declares both constructors with a `qw bindingComponent` parameter. The public one forwards to the private one through mapBindings with 3 slots and sViewsWithIds. Sibling binding classes are inconsistent: some use `qw`, others use `unnamed.BindingComponent`. Neither name tells a reader what the parameter is. The real contract is androidx.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding parent probably expect.

I'm swapping the import for `androidx.databinding.DataBindingComponent` and retyping both constructor parameters. I'm not adding an adapter or keeping a `qw` overload. That would just keep the unclear type alive. Slot count, the casts of bindings[1] and bindings[2], and the super arguments stay as they are. The same swap is needed in the other binding Impl classes. Callers that construct these, probably the DataBinderMapper, still need a look so they pass a DataBindingComponent. A compile of the module plus inflating this row layout should confirm the image and text views bind.